On the send-SMS screen, the loading indicator stays up after a submission fails, and also after the SMS-state update request finishes, whether it succeeds or fails. Users see a spinner that never goes away. The indicator should be dismissed whenever these requests complete, in every case.

In SendSmsPresenter, the subscribers for the network calls report results back to the view. The onError paths only call getView().showToast("提交异常，请重试!"). The onNext of the SMS-state update only calls updateSmsStateResult with the entity's code, message and result. Nothing in these callbacks hides the loading indicator, so it probably stays on screen after the request ends. The view contract already uses showLoading(null, 0) as the way to dismiss it, so I call that at the start of each of these callbacks, before the toast or the result update. That keeps the existing signature, and it means the spinner is gone even if the later view call throws.

I still need to check the first request's onNext to confirm it already hides the loading indicator. I also need to look at onComplete, where an extra hide would be harmless. Because getView() may be null if the view has detached, I should check how BasePresenter handles that. A test should assert that showLoading(null, 0) is called on both success and error for each request.